The user journey screen no longer builds. Its view binding now exposes its views under new, generic names: the close icon, the save button, the radio group with its four journey options, and the two content groups. The activity still refers to the old names. The screen has to compile again and behave as it did before. New users should see no close button and a "done" label. Loading should hide the content. Errors should restore it. Each stored journey should check the matching option, and each checked option should map back to the same journey.

Today the activity refers to its views through the binding's old field names. These are btnClose, btnSave, radioGroup, contentLayout, bottomLayout and the four rb* radio buttons such as rbLearnAboutInspire and rbContactDoctor. The binding class now declares firstOption through fourthOption, iconView, actionButton, firstGroup, secondGroup and optionGroup, along with a few text views and a divider. None of the old names exist on it, so every one of those references fails to resolve. The fix is to point each use at its counterpart. I am not redesigning the screen here.

The mapping follows from each view's role. The close button becomes iconView, which is an ImageView in the binding. The save button becomes actionButton, and the radio group becomes optionGroup. contentLayout was the main block that loading hides and errors restore, so it maps to firstGroup. bottomLayout was the lower block that is only revealed once a result arrives, so it maps to secondGroup. Both are ConstraintLayout Group objects now, and setting their visibility should carry over to the views they reference. That matters, because onViewReady, showError and onResult all toggle these visibilities. I should check in the layout that each Group actually references the views the old containers held.

The riskiest part is the order of the four options. The first option stands for IWantToLearnAboutInspire, the second for IWantToContactADoctor, the third for IAmPursuingInspire and the fourth for IHaveAnInspireDevice. This order has to be identical in two places. One is the when block in onResult, which checks a button from the stored journey. The other is getSelectedJourney, which maps the checked id of optionGroup back to an InspireIntent. A swap in one place only would compile and quietly save the wrong journey. An unchecked group, or any other id, should still fall through to None, as the comment above getSelectedJourney says. The two setOnCheckedChangeListener calls, one for the demo-mode branch and one for the other, should still install the same mirroring logic, just on optionGroup.

In the existing-user branch of the setup code, model is currently a bare viewModel, and model.executors() is called on it. Everywhere else the activity casts to UserJourneyViewModel before touching userJourneyState, so the declared type of viewModel probably does not offer what that branch needs. I will cast there as well, to match the rest of the file, rather than change the base activity's field type. That would reach every screen that shares BaseActivity.

Some references keep their names: progressBar, newUserTitle and newUserMessage. The binding's constructor lists no fields by those names. Its text views are titleView, headingView, bodyText, hintText and captionText, and it has no progress bar field. Those uses therefore still need a look, either in the other generated or layout files or with a further mapping. I cannot assume they resolve. The string resource user_journey_button_done and the FeatureFlags.demoMode checks are unaffected by the binding change.

A test should pin the behaviour by role, not by name. For a new user, the close icon is gone, the action button shows the done text and no option is checked. Calling onViewReady makes the progress bar visible and hides both groups and the icon. Calling onResult with each of the four journeys checks the expected option, and getSelectedJourney then returns that same journey. With nothing checked it returns None. Clicking actionButton writes the selected journey into userJourneyState, and changing the checked option updates the state in both demo and normal mode.